The selectedAnnualPlanShowsPriceAndBilling test in PurchasePlanViewHolderTest sets the JVM default locale to US and never puts it back. Later tests in the same run then see a locale they did not choose, and may pass or fail depending on run order. The test should leave the default locale as it found it.

Right now the test calls Locale.setDefault(Locale.US) so that the price formats as "$99.00". It then inflates and binds a PurchasePlanViewHolder for an annual plan. The default locale is global JVM state and the test never resets it, so it leaks into every test that runs afterward in the same process. Number, currency and string formatting in those tests may then depend on which test ran first.

I will save Locale.getDefault() before overriding it and restore it in a finally block. That way the locale comes back even if binding throws. The formatting probably happens inside holder.bind, writing text into the views, so I only wrap the bind call. The assertions that follow read text already set on binding.price and binding.pricePer, so they don't need US to still be the default. A JUnit rule or @After hook would also work, but only this one method sets the locale, so a local try/finally keeps the fix contained. The test should still assert "$99.00" and the per-year string.